The order screens misbehave in a few edge paths. On the order evaluation screen, opening the photo album and backing out without choosing anything should leave the "add" tile in the photo grid. In the order list, a next-page request that fails should not stop paging: the next scroll should ask for that page again. Switching back to the first tab should show its first page again. The order tests should cover all three paths so they stay fixed.

Today OrdersTest covers only the happy paths. The evaluation test opens the album from tile 0 and picks photos right away, so it never backs out of the album. The list test scrolls once and sees the next page arrive, so a failed page is never tried. The tab test never returns to tab 0. The app most likely has matching gaps. The evaluation screen probably handles the album's cancel reply as if it held photos, which drops the add tile. The list's pager probably marks a page as in flight or already requested and never clears that mark on failure. Re-entering a tab probably keeps the rows it had. I still need to check each cause in the activity and list code before I fix it.

For the test, I back out of the album with imgbtn_action_back, deliver the reply, and assert that item 0 of the grid is still "add". Then I reopen the album and let the existing selection checks run. For paging, I need a way to make Order.Q1 fail and then work again. I use the withhold helper in TestBackend that takes the call's answer out of the backend's call map and returns a Runnable that puts it back. The test withholds the call, scrolls, restores it, scrolls again, and expects 12 rows (11 items plus the footer). Last, I tap tab 0, settle, and expect 10 + 1 rows, meaning the list is back on its first page. The same withhold helper also lets the Mine screens check that a failed pull-to-refresh stops its spinner.